Tag filtering needs a locally stored list of known tags, fetched through the Flashpoint API and kept across sessions, so filters are not limited to tags seen in games. The existing tag predicates must keep binding each selected tag four times, once per placeholder.

GameRepository already exposes `database` and `settingsRepository` as internal, probably so helpers in other files of the module can work with them. `apiClient` is still private. The new `TagDao` can upsert tags keyed by name and list names in order. Whatever fills it, probably an extension or helper next to the repository, needs to call the API client, so I am widening `apiClient` to internal rather than adding a pass-through method. That helper and its wiring to `TagDao` still need a look.

While in the two tag-filter query builders, I am replacing `args += List(4) { tag }` with `args.addAll(...)`. With a list of loosely typed arguments, `+=` on a collection can be ambiguous between appending the list as one element and appending its items. `addAll` states plainly that four separate arguments are appended, matching the four placeholders per tag clause. A test should build a filter with two tags and check that the argument count matches the placeholder count and that each tag appears four times, as strings rather than as a nested list.